The terms-and-conditions editing screen still depends on the old helper.TextHelper class and the custom setToolbar call. Other screens are moving off these. This screen should trim and return the entered conditions text the same way, and still show its toolbar as the action bar.

Today the activity imports helper.TextHelper. It uses TextHelper.getTrimmedText on conditionsEt when the user saves, and it wires up its toolbar with setToolbar(toolbar). Sibling screens such as the tax number screen are being moved to app.invoice.AppUtils.getTrimmedText and to the standard setSupportActionBar call. This screen has to follow, or it keeps depending on the helpers being retired. I swap the import, the trimming call and the toolbar call, and leave everything else alone. The save path still checks conditionsEt.getText() for null first and still puts "conditions" into the result intent.

There are two AppUtils classes: app.invoice.AppUtils holds getTrimmedText, while app.util.AppUtils covers the screen-size helpers. I import the app.invoice one, since trimming is all this screen needs. setSupportActionBar should behave like setToolbar here, but I still need to check whether setToolbar did anything more in PasswordLockActivity, such as a title or a navigation icon. A test should confirm that the saved conditions come back trimmed and that the toolbar still shows its save menu.